After users install an update, nothing tells them what changed. They get no version number and no change log. They are also never asked to rate the app or send feedback at the moment they are most likely to notice something new.

On the first start after an upgrade, the main tab screen should show a small info window once. It should give the installed version and the change log in the user's language. It should offer buttons to rate the app in the market, to write feedback, or to close. It must not appear again on later starts.

The method in I7WeightTrackerActivity that ends with the theme processing and getActivityState() currently does nothing after that. As I understand it, doPart2 already records in the preferences stored under TAG that an upgrade happened, using UPDATE_INFO_KEY with UPDATE_INFO_DEFAULT as fallback. I still need to confirm that it writes true there only when the version changes. Nothing reads that flag yet, so users never see the update notes. The natural place to read it is right after getActivityState(), through mPrefsForUpdate.

I clear the flag with commit() before building the window, not when the user dismisses it. The tab screen can be started again: I7PreStartActivity relaunches it after a theme change, and rotation recreates it. If the flag were cleared on dismissal, the window could appear twice, and a failure while showing it would repeat on every start. A plain AlertDialog without its own view cannot hold what I need: a text field for the version from Build.getVersionName(), a WebView for an HTML log, and three buttons. So I use a Dialog with its own layout, lay_dialog_upgradeinfo, and one click listener that branches on the view id. It starts the market view for getPackageName() or SendMailToI7Activity, and it always dismisses. The log file name comes from the string InfoUpdateLog, so each locale can point at its own HTML under the Info assets.

Other pieces have to exist as well: the layout with EdTUpdateInfoVersion, WeVUpdateInfoLog and the three button ids; the strings UpdateInfoTitle and InfoUpdateLog; the HTML asset for each locale; and imports for Dialog, WebView and TextView. A test should check three things. With the flag true, the window shows once and the flag reads false afterwards. With the flag false or missing, nothing appears. Each button dismisses the window, and rate and feedback fire their intents.